The editor's overflow menu labels its export actions as "save" (save TXT, plain text, PDF, DOCX, and, for songs, LRC and SRT). These items actually export a copy of the note to another format, and the note itself is saved separately with its own saving/saved status. Users can mistake them for saving the note. The items should read as exports.

In EditorTopBar the overflow DropdownMenu has items for TXT, plain text, PDF and DOCX. When showSongExports is true it also has LRC and SRT. Each item closes the menu and then calls onExportTxt, onExportPlain, onExportPdf, onExportDocx, onExportLrc or onExportSrt, so what they do is export. Their labels, though, come from the save_txt, save_plain, save_pdf, save_docx, save_lrc and save_srt string resources. The editor already shows "saving"/"saved" status for the note's own persistence, so the save wording blurs two different actions. The note card menu, which offers three exports, is the other place this wording appears.

I'll point the six labels at export_txt, export_plain_text, export_pdf, export_docx, export_lrc and export_srt. I'm switching resource keys rather than only rewording the old save_* values, so the key names stay honest about what they label. Those keys must exist in the default strings and in every translation; the Russian test text suggests at least one locale besides the default. I still need to check whether anything else uses the save_* keys before retiring them. Behaviour stays the same: the callbacks, the close-before-call order and the showSongExports gate don't change. Tests should find the menu items by their new export text, check that LRC/SRT appear only for songs, and check that clicking an item closes the menu.